The dark-frame test in MeasureTest has to catch a hint that only stays on screen until the next tick replaces it with "Measuring". Because the shared await helper in the test support class drains the whole main looper before it checks, it can miss that brief state. So the test carries its own hand-written stepping loop. The wait should catch short-lived UI states wherever it is used, so tests stay short and consistent.

Right now Pulse.await calls ShadowLooper.idleMainLooper, checks the condition, and then sleeps 50 ms. The loop runs at most ms / 50 times. Idling runs every due task. So if one task shows the toast_1 hint and a later one in the same batch sets the text back to "Measuring", the condition never sees the hint. That is why darkFrameShowsTheHintAndRestartsTheCount steps the looper itself. It calls runOneTask while the looper has work, sleeps 50 ms when it is idle, and stops after 200 passes. Then it asserts with assertEquals. This means a private copy of the waiting logic lives in one test and can drift from the shared one.

I'll move that stepping into await. It will run one task at a time and check the condition after each one. It sleeps 50 ms only when the looper is idle and counts only those sleeps against the limit. The 10 s default and the two-argument form stay as they are. Other await callers only need their condition to become true at some point, and that still works under the new loop, though each caller's condition may be checked more often, which I should look over. One edge case is that task running does not count toward the time limit. A looper that never goes idle could therefore keep the loop running without end. The test then becomes a single assertTrue on await, and the Looper and ShadowLooper imports are no longer needed there.